On the pay-bill screen, the per-channel limit check for partial-pay billers validates the amount the bill list held before the user entered a new one, not the amount actually being paid. A user can therefore get past the limits with an out-of-range amount, or be blocked wrongly. Limits should be checked against the entered amount. Separately, the view model's RxJava subscriptions should be released when the view model goes away.

Right now, for a billerResponse with partial pay "Y", the loop over payment_channels checks limits for channels named "Mobile" against whatever billlist holds. billlist.setBillAmount(amount) is called only further down, just before the bill list is serialized into the bundle. So the check reads a stale value, which the existing comment even admits. The simplest fix is to set the bill amount on billlist as soon as we enter the partial-pay branch, before the loop. I keep the later setBillAmount call because the non-partial-pay path still needs the amount set before serializing. The comment there should say that the same amount was used for the check. Rewriting the limit checks to read `amount` directly would also work, but that touches every comparison inside the loop. Setting the value once keeps the loop as it is and makes billlist agree with what gets sent.

I'm also overriding onCleared to dispose compositeDisposable, so subscriptions don't outlive the view model. A test should feed a partial-pay biller with a Mobile channel and a fresh amount outside the limits, and check that the limit message is posted and navigation does not happen. It should also check that an amount inside the limits goes through.